Several screens delete an uploaded image, audio clip or measurement record in two steps. They ask the server to delete it first, and only remove the row from the list once the success callback arrives. Each screen currently keeps its own bookkeeping so the callback can find the right row again even if positions have shifted in the meantime. That logic is copied from screen to screen with small variations. I want one shared behaviour that every list adapter gives: remember a row when its delete is requested, and later remove exactly that row. The same fix then holds everywhere and new screens don't re-implement it.

In this activity the three image grids (adapter1, adapter2, adapter3) share one `nextDeleteKey` counter and one `pendingImageDeletes` map from key to path string. On tapping `ll_del`, the handler stores `data[position]` under a fresh key and passes that key through `deleteOssFile`, `deleteOssFile1` or `deleteOssFile2`. The matching success callback pulls the path back out by its key and calls `removeItem(it)` on the right adapter. Other screens carry near-identical copies of this. The measurement history screens are worse: they key their map by the row position itself, so two overlapping deletes can collide. The need is to stop spreading that state across screens.

The state belongs to the adapter, because only the adapter knows what sits at a position. `AppAdapter` is the common base, so I'm giving it a `SparseArray<T>` of pending removals and its own counter. `markForRemoval(position)` records `getItem(position)` and returns the key. `removeMarked(key)` takes the item back out, forgets it, and removes the entry whose reference is identical (`==`). If the key is unknown, or the item has already left the list, it does nothing. The old public `removeItem(T)` goes away, which means every caller has to move over. I still need to check the files I haven't opened for leftover uses.

I considered keeping a screen-level map and just sharing the helper. That fails here because one map spans three adapters in this activity. Per-adapter keys are cleaner: a key from adapter2 is only ever redeemed against adapter2, which the callbacks already respect. Keys are now only unique within one adapter rather than across the activity, and that's fine for the same reason. Once `markForRemoval` returns a key, the local `key` variables and both fields disappear from this class. The presenter signatures stay as they are, since they already carry an int.

Edge cases I'm relying on. Matching is by reference, so two grid entries with equal path strings that are distinct objects stay distinct. If they really are the same instance, the first match goes. A second tap on the same row before the reply gets its own key, and the second callback finds nothing and does nothing. If the delete fails, the entry stays in the SparseArray; that's harmless but worth knowing. A test should mark two rows, remove an earlier row so positions shift, then call `removeMarked` for each key and check that the intended rows are gone. It should also check that an unknown or repeated key leaves the list untouched.